The credential store file is easy to damage. A lookup against a missing store leaves an empty file on disk that later reads cannot parse. A failure while saving, such as a bad date in one entry or a null text value, leaves the file cut off partway through. Passing a bare file name with no folder part fails on the folder check instead of using the current directory. I want a missing store created as a valid empty store, a failed save to leave the previous file as it was, and relative names to work.

Today parseCTCFile creates the file when it is missing and builds an empty DOM with createNewCtcDom. That DOM lives only in memory, and nothing writes it unless writeDom runs later. containsCTC goes through parseCTCFile but never calls writeDom, so a lookup against a missing store leaves a zero-byte file behind. The next call sees that the file exists, tries to parse it, and fails because it is not XML. The fix is to call writeDom right after creating the empty DOM, so the file on disk always holds a parseable empty store. I also need to correct the comments in containsCTC and parseCTCFile that say the store is created empty on disk.

writeDom opens a FileWriter on ctcFile with append false before it writes anything. The file is truncated at once, and any exception while building the output leaves only the part already written. getCTCfromNode can throw on a bad date, and write can fail on a null value. I will write everything into a StringWriter first and open the FileWriter only after the whole document has been built, closing it in a finally block. Any failure before that point now leaves the old file untouched. A failure during the final write itself can still leave a partial file. Writing to a temporary file and renaming it would cover that case as well, but it adds more file handling than the problem calls for. The existing catch still wraps every failure as 100025 with the cause attached, and I will reword its comment to match.

The folder check uses ctcFile.getParentFile(). For a bare relative name this returns null, and parent.exists() then throws a NullPointerException. Calling getAbsoluteFile() first gives a real parent directory, so the existing exists, isDirectory and writable checks apply to the current directory.

Tests should check several things. A lookup on a missing store must leave a file that a second lookup parses without error. A save that fails partway, for example through a bad date in an entry, must leave the earlier file content byte-for-byte unchanged and still produce 100025. A bare file name with no folder part must pass the folder check.